When this screen is opened with a coupon code in its intent, the code can be redeemed again every time the screen re-runs that step. Backing out of the barcode scanner also shows no feedback. The code should be redeemed only once, and cancelling a scan should show the cancel message.

When the code from the intent is non-empty, the activity hides the keyboard and calls presenter.redeem(code). The value probably comes from the "coupon_code" extra. Nothing clears that extra, so whenever that path runs again, the same code goes to the presenter a second time. This could happen on return from the scanner or on re-creation. I'll remove the extra from the intent right after the redeem call. A field flag would be lost on re-creation, while the intent itself is what gets re-read. I still need to check where else the extra is read.

In onActivityResult, only RESULT_OK gets through to IntentIntegrator.parseActivityResult. A cancelled scan returns RESULT_CANCELED, so it never reaches the branch that shows the cancel toast for null contents. I'll let RESULT_CANCELED through as well and update the comment to match. A null parse result, for example from an unrelated request code, is still ignored, and other result codes stay unparsed.

Tests should check that presenter.redeem runs once when the screen is launched with a coupon extra and the path runs again. They should also check that a cancelled scan shows the cancel toast.